Startup has several rough edges. Launching a second instance shows the "already started" message and closes the window. But startup then carries on as if nothing had happened. If the log output file cannot be opened, standard output is replaced with nothing, and later console writes can fail. The desktop shortcut is written without the ".lnk" extension, so Windows probably does not treat it as a shortcut. The loading progress bar is updated from the data-loading thread instead of the UI thread. Startup should stop cleanly when another instance is running and keep working when the log file is unavailable. It should also create a usable shortcut and update progress without touching the UI from the loader thread.

In start, when StaticHelpers.checkProcess finds the executable already running, the code shows the info box and calls primaryStage.close(). Control then falls out of the if/else and probably runs the rest of the startup sequence for an instance that is meant to be going away. Returning right after the close is the simplest way to end start there. Moving the rest of start into the else branch would also work, but it would cause far more churn.

The redirection of standard output catches FileNotFoundException, logs it, and then calls System.setOut(printStream) anyway. When opening the file fails, printStream is probably still null, so System.out becomes null and any later System.out call would throw. I only redirect when the stream exists. Otherwise the normal console stays in place, which is better than dying on the first print. The shortcut path in the icon/link setup ends in "Life Commander 4 64 bit" with no extension. The PowerShell command it feeds probably creates a Windows shortcut, which expects a ".lnk" file. So I append the extension to the path; the exe and icon paths stay as they are.

The data loader adds 0.5 to progressValueProperty after the main db device group is found and again after the user complexes load. This code runs off the FX thread, and the property is probably bound to a progress control. So both increments go through Platform.runLater. I keep the read of the current value inside the lambda. That way each increment reads the value on the FX thread when it runs, and two queued updates cannot overwrite each other with a stale value. The timing logs and list building stay where they are, on the worker thread. This matches the other touched code, where snackbar calls and dialog closing from background threads are also moved onto the FX thread.

Tests should pin down a few things. A detected running instance must not run checkIconFile or any later startup step. A failed output-file open must leave System.out non-null. The link path must end in ".lnk". After both loads finish, progress should reach its full value on the FX thread, with neither increment lost. The UI-thread part probably needs a JavaFX test harness.